GoalTest reads the per-objective "reached" flags through a field named channelMuted. The name sounds like audio state, so the objective assertions are misleading. The field should be named for what it tracks: which goals have been reached. Tests should read it by that name.

In GameData, an eight-element boolean array is allocated next to channelVolume and channelPitch. It is called channelMuted. GoalTest shows what it really holds. When the objective timer runs out and objectiveCount stays at 1, entry 0 is false. When the objective is met, objectiveCount drops to 0, choiceActive turns on and entry 0 is true. So the array records reached goals, not muted channels. I'm renaming it goalsReached in GameData and updating GoalTest's two Host.get lookups to match. I'm not adding a wrapper or alias, because Host.get looks fields up by name string and a second name would keep the confusion alive. Other misleading names are being cleaned up at the same time, such as the level* names on the records screen, which become trophy*.

Since the lookup is by string, the compiler won't catch a stale "channelMuted" anywhere. I still need to search every test and any reflective access for the old name. The allocation size of 8 stays the same. The test assertions should be unchanged apart from the name: entry 0 is false after the timeout and true after the win. That keeps the meaning pinned.